The event screens need two fixes, and the tests should hold them in place. When someone has switched on a presentation reminder, switching the notification toggle off again should simply cancel the scheduled alarm. It should not bring up the reminder choice dialog a second time. Also, when the information screen is detached and built again, its document list must still show each document once, not a doubled list. Both problems are easy to miss by hand. The reminder test's own date setup for "today at 23:00" is fiddly and should use the same date handling as the stub server's data.

The reminder test in EventScreensTest currently stops after the reminder is set. It checks that an alarm is scheduled about 15 minutes before a 23:00 start today, that firing it posts the "You have a presentation starting in 15 minutes in room Room A" notification, and that the channel exists. Nothing covers the reverse. A user who switches the notification ToggleButton off should end up with no alarm, and should not be asked to choose again. I want the test to tap R.id.notificationButton a second time and pin three things. The toggle reads unchecked. shadowOf(alarms).getNextScheduledAlarm() is null. ShadowAlertDialog.getLatestDialog() is still the same object as the earlier choice dialog, held in choose, and assertSame checks that no new dialog appeared.

The expected trigger time is computed in an awkward way right now. The test builds a Calendar, formats today's date, appends " 23:00:00", and parses the result back. The stub's event data probably uses placeholders such as {today}. StubServer.resolveDates("{today} 23:00:00") produces the same string the server data resolves to, so the test and the fixture cannot disagree about what "today" means. A plain Date parsed from that string is enough, so the Calendar import goes. The tolerance stays at under 10000 ms, and the expected value is still based on SystemClock.elapsedRealtime() plus the offset from System.currentTimeMillis().

The documents test has a separate problem. When the information fragment's view is rebuilt, the document list is probably populated again on top of entries that were already there, so documents show up twice. The simplest way to reproduce it is in the test itself. I detach and then attach the current screen() through the support FragmentManager with commitNow, wait until DocumentRecycleView has children, call settle() so any late second fill has time to land, and then assert exactly 2 children. That count is the School Info Pack and one other document, with Venue Brief filtered out as before. A check that only waits for children to appear would pass on a doubled list, so the settle before the count matters.

On the app side, the toggle handler needs a clear off branch that cancels the pending intent and returns before any dialog code runs. The document loading needs to replace its list rather than append to it, or guard against a second fill. The exact code for both still needs a look. The related change in AgendaFragment moves from isDetached() to isAdded() and uses the shared MySingleton queue. It suggests that late replies reaching a fragment that is no longer added are part of the same family of bugs.

Edge cases: the alarm test depends on 23:00 today still being in the future, or at least on the scheduling logic tolerating the current time. That behaviour is unchanged here. The new imports in this file are ToggleButton, StubServer, Date, assertFalse and assertSame.